When a home search returns no games and no users, the search fragment currently offers no clear empty-state message to the user. It should show the app's standard empty-state view, with a tip text and image, the same way other list screens do, so search results feel consistent.

HomeSearchFragment holds public view fields for its game and user result areas (gameContainer, userContainer, userLabel) and the SearchUserAdapter. It has no reference to a status or empty view, so when a SearchBean comes back empty it has nothing to display in that state. Other screens, such as the coupon and wall gift money layouts, already embed the shared StatusView, which is configured through StatusViewConfig with text, a text colour and an image. Reusing that component keeps behaviour uniform and avoids building a one-off empty layout for search.

I add a public StatusView field alongside the existing ones and import it. The fragment's layout probably needs a StatusView element too, and the fragment has to find it and toggle it against the result containers when data arrives. I still need to check the fragment's setup and result-handling code to see where that belongs. Edge cases are results with only games or only users, and clearing the empty state when a new search finds results. A test should check that an empty result shows the status view, and that a non-empty result hides it and shows the containers.